The storage-permission check in ActivityTachan still uses a bare API level number and a hand-typed permission string. The sibling activities are being moved to the SDK's named constants, and this check should read the same way. Its behaviour must not change, so the code is easier to read and harder to mistype.

Today isStoragePermissionGranted in ActivityTachan compares Build.VERSION.SDK_INT against the literal 23. It passes the permission to checkSelfPermission and requestPermissions as the quoted string "android.permission.WRITE_EXTERNAL_STORAGE". It works, but a typo in that string would quietly keep the check failing with no compiler error, and 23 says nothing about which release it means. ActivityNewTachan and ActivityTimeTable are getting the same kind of cleanup, with Build.VERSION_CODES.M for the version gate, and both already use Manifest.permission for the permission name. Leaving this copy behind would keep three slightly different versions of one method.

I'll switch to Build.VERSION_CODES.M, which is 23, and to Manifest.permission.WRITE_EXTERNAL_STORAGE, which has the same value as the old string. That needs an android.Manifest import at the top of the file, because this file doesn't fully qualify it the way ActivityTimeTable does. The request code 2, the logging and the return values stay as they are. Nothing at runtime should differ, so a check that the grant and the revoke paths still return true and false is all that needs pinning down.